The level loader still talks to the old scene object: it clears and refills the sprite and NPC lists, adds the hero and the hero's mount, refreshes the scene, and takes the visible tile window from it when drawing. The rest of the game now keeps that state in one place, the world, which holds units, NPCs, the player and floating text. The loader needs to follow, or level loads and tile drawing will touch the wrong state. It should also load level data through its own class rather than through the string class.

Right now, when a level loads, the map resets assets and panels and clears its own entities. It then empties Game.scene.sprites and Game.scene.npcs. It puts Game.scene.hero back into the sprite list, adds the hero's mount if there is one, and later appends every NpcSpawn read from the stream. At the end, if the scene exists, it calls refresh on it. The drawing helpers use Game.scene.viewLeft, viewRight, viewTop and viewBottom: drawTiles uses them to bound its column and row loops, and the cell-object pass uses them to cull bounds.

The other classes are moving everything that used to go through Game.scene, Game.screen, Game.hud, Game.assets or Game.floatingTexts onto a single Game.world. That object has a units list, an npcs list, a player, the hudState, the view bounds and addFloatingText. While LevelMap still reaches into the old scene handle, it keeps a second, stale path into world state alive. So I am moving LevelMap to the same object. The concepts map one to one: sprites become units, hero becomes player, and npcs, refresh and the four view bounds keep their names on the world.

I am keeping the level-load logic exactly as it is and only changing where it points. The order of insertion matters and stays the same: player first, then the mount, then the spawned NPCs in stream order. Anything that treats the first unit as the player should keep working. Both null guards stay, now as Game.world != null: one around NPC spawning and one around the final refresh. That way the NPC section still reads the NPC count and builds the ResourcePack without touching a missing world. The pointer-mode hookup that copies a spawn's position into GameCanvas2.pointerMode is unchanged.

One thing still needs a look. The start of the load and both draw routines read Game.world without a null check, just as they read Game.scene before. If world can be null at those points, that was already a problem and stays one.

The second fix is the resource lookup. Today the level stream comes from "".getClass().getResourceAsStream, which resolves through java.lang.String. On some runtimes that class belongs to the system side, so lookups through it may not reach the application's own resources, and a relative name would also resolve under String's package. LevelMap.class.getResourceAsStream ties the lookup to this class, which is more predictable. I am not changing the path itself, which is built from decodedStrings[0] and the level index. I should confirm it is absolute so that the switch does not move where it resolves. The branch that reads from a supplied byte array is not affected.

For tests, I would load a level with and without a mounted player and check three things. First, the world's npcs list ends up empty. Second, units holds the player, then the mount when present, then one entry per spawn. Third, refresh runs on the world. A draw check should confirm that drawTiles and the cell-object pass use the world's view bounds, and a level load from the bundled resource should still find its data.